When the control phone puts a second-hand house on the live screen and then taps the house's 视频 tab, nothing plays. The screen shows the house but never gets a video, because no video for the house is ever looked up. Tapping it either shows "暂无房源视频！" or leaves the video from the house shown before. The live screen should play the selected house's own video when 视频 is tapped, and the J109 control-panel scenario should cover it.

Today LiveHouseViewModel loads the basis info and then getHousePicList for the house. Nothing ever fills uc.videoUrlEvent with that house's video. So the video command finds it empty and shows "暂无房源视频！", or it keeps a URL left from the house shown before. Even when a URL is present, the command only fires uc.changeVideoEvent. It never sets changeVideo or clears isShowPicIndex, so the bound UI probably does not switch to the video area.

My plan is to fetch the house files of type "3" right after the picture list, in the same success path as getHousePicList. I pick the file whose getFileType is "3" and post Config.getVideoUrl of its fileId. When the list has no such file I post null, so a house without a video clears the previous one. A failed request is ignored. In the video command I also set changeVideo and clear isShowPicIndex before firing the event.

LiveNewHouseViewModel needs the same fix for new-house estates. It reads the estate pictures and posts the relation id, as NewHouseDetailViewModel does. That call goes after the info is set, so the screen has the estate first.

The test should extend the existing flow: after 同步到直播, click 视频 on the house screen. Then wait until a VideoView somewhere under R.id.fl_video has a source, and check that it contains "fileId=v6201". VideoView keeps its source in the private mUrl field, so I read that field by reflection while walking the view tree.